In the English product list, items without a special sale sometimes show a stray purchase-limit badge, probably left over from a recycled row that was on sale. The original-price label on sale items also loses its other paint settings when the strikethrough is applied. Non-sale rows should show no limit badge, and the strikethrough should leave the label's other text styling intact.

In the sale branch of ProductsEnglishAdapter's binding, the code calls setFlags on tv_special_sale_org_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, such as anti-aliasing, rather than adding to them. The fix is to OR the strikethrough into getFlags(). Setting the flag again on a recycled view does no harm because OR-ing it is idempotent. In the non-sale branch, the code hides discountPercent, discountPercentFrame and tv_special_sale_org_price, but it never touches limitNum or limitNumLayout. A recycled holder that last showed a limited sale item therefore keeps its limit badge visible.

I hide those two views in the else branch with the same setGone calls that the sale path already uses. That matches the existing chain style and needs no wider restructuring. A test should bind a sale item and then a regular item to the same holder, and check that both limit views end up gone. It should also check that the strikethrough label keeps its prior paint flags.